The palette filter is meant to reject muted reddish swatches unless their brightness falls in the 40–60 range, but that check almost never passes. As a result, valid swatches get thrown out. Brightness should be judged on the same 0–100 scale as the range, and fractional hue values inside a range should count as matches.

Today intRangeContains only returns true when the float is exactly a whole number and that integer lies in the range. Hue computed from HSL is rarely an exact integer, so the hue tests against 0 until 15 and 340..360 usually fail. Brightness is on a 0–1 scale, apparently like saturation, which is compared against 0.5f. Testing it against IntRange(40, 60) therefore can only pass on a whole number, and no value in that scale reaches 40. The "keep only if brightness is 40–60" clause can almost never hold. I'll relax intRangeContains so it truncates the value and checks the integer, and I'll scale brightness by 100 at the call site instead of changing the range.

Truncation means 15.7 maps to 15 and so falls outside 0 until 15. Likewise 60.9 maps to 60 and counts as in range. I accept that. Negative fractions such as -0.5 truncate toward zero and count as 0. Tests should pin fractional hues like 7.3 as matching, 15.2 as not matching, and brightness 0.5 as passing while 0.3 fails. Other callers of intRangeContains still need a look, because they now accept non-integers.